The trips list screen is still built on the older, parallel set of UI classes: its own canvas base, second text style and theme types, the old dialog config and the old text-input button. The other screens now share one screen base and one widget vocabulary, so this screen can't share code, styles or dialogs with them cleanly. Move the trips screen onto the same screen base, widget, style and controller names the rest of the app uses. Listing, options, editing, info and delete dialogs and key shortcuts must behave exactly as they do now.

Right now TripsScreen extends BaseCanvas and implements Theme2. It builds its widgets on the canvas's `root` container and flags itself usable through `initialized`. It uses TextStyle2 for its labels, BackgroundImageView for the logo, DialogConfig (titleStyle, textStyle, bounds) for the three dialog styles, and Button for the two text inputs. On the controller it reads `app.highlightStyle` and `app.activeTrip`. Camera, settings and form screens are moving to BaseScreen with TextStyle, ImageOverlay, MapSettings, InputButton and KeyHandler. That leaves this screen as one of the last users of the duplicate hierarchy, and it is the reason the old classes can't go away yet.

I'll port the screen rather than leave adapters or subclass aliases in place. Aliases would keep two names for every concept and keep the old base alive just for this file, which is exactly the split that is causing trouble. The port is mostly mechanical. `root` becomes `rootItem`, `initialized` becomes `ready`, and `setFullScreen` becomes `setFullscreen`. KeyMapper.getAction becomes mapKeyToAction. The style objects get `setFont` instead of `setFontAttributes`. The dialog settings use `primaryStyle`, `secondaryStyle` and `area` instead of `titleStyle`, `textStyle` and `bounds`. The constructor's theme parameter becomes KeyHandler, matching FormScreen. Why a theme is typed as a key handler is unclear, but I follow the convention the other screens already use.

The spots that need real care are the ones where the method names don't map word for word. The input button's `setEnabled(true)` becomes `enable()`, and `setActive(true/false)` becomes `setLocked(true/false)`. I need to confirm in InputButton that "locked" means the same editing-focus state that "active" did. Otherwise opening the edit dialog could leave the name field unfocused, or hiding it could leave input captured. `setInputListener(this)` becomes `setListener(this)`, and the listener still has to be this screen so the input IDs 11 and 12 keep arriving. On the controller, `highlightStyle` becomes `textStyle` for the three menu buttons, and `activeTrip` becomes `lastTrip`. Both need a check that they are the same fields under new names and not different objects. The delete path relies on clearing `lastTrip` and `currentTrip` together when the deleted trip is the active one.

Ordering is part of the behaviour and has to survive the port. The ready flag stays as the last statement of the constructor so the base screen doesn't paint half-built widgets. Clipping on the root stays off so dialogs can draw outside its bounds. The options-menu shortcuts look only at the last child of the root, so they must still do nothing when the delete or info dialog sits on top. `isDialogShown` still checks all four dialogs.

Outside this file, whoever constructs TripsScreen must now pass a KeyHandler. Code that reads `tripList` or calls `hideDeleteDialog` and `hideAllDialogs` keeps working because those stay public. Once no other screen uses the old BaseCanvas family, it can probably be deleted, but I'll check for other references before doing that.

A test should cover the following. Deleting the trip whose title matches `lastTrip` clears both `lastTrip` and `currentTrip`, while deleting any other trip leaves them alone. Action 41 opens the delete dialog only when no dialog is shown. Actions 11, 12 and 13 act only while the options menu is topmost. Opening the edit dialog fills the name and description from the selected trip and locks the name input, and hiding it unlocks the input. The screen reports ready only after construction finishes.